Two transform parameter wrappers that describe the same flip, rotate and crop are treated as different, so equality checks and hash-based lookups miss. Also, restoring a wrapper from a Parcel does not line up with the non-null array parameters the constructor expects.

Right now `equals` and `hashCode` compare `flip` and `crop` by content and `rotate` by value, but `matrix` is compared with `!=` and hashed with `hashCode()`. If `matrix` is an array, or any type without value equality, that is an identity check. Two wrappers rebuilt separately, for example one restored from a Parcel, would then never compare equal, and their hashes would differ. I plan to drop `matrix` from both methods rather than switch to a content comparison, because equality should follow the user-visible parameters: flip, rotate and crop. `matrix` is probably derived from those, or is internal state, but I still need to check how it is built. Whatever I do, `equals` and `hashCode` must stay consistent with each other.

`createFromParcel` passes the results of `parcel.createFloatArray()` straight into the constructor. That call returns a nullable array, while the constructor takes non-null arrays. I'll assert non-null with `!!` on each read. `writeToParcel` always writes these arrays, so a null here means a corrupt parcel, and failing fast is reasonable. The read order stays the same, with `rotate` read between the flip and crop arrays.

A test should write a wrapper to a Parcel, read it back, and check that it equals the original and has the same hash code. It should also check that two independently built wrappers with the same flip, rotate and crop compare equal.